The data-access code that reads local content databases, and a few other places that touch the "traveler_cfg_data" preferences, open them with a bare 0 as the mode. Some Base64 calls also pass a bare 0 as the flag. A reader has to know that 0 means private mode, or default Base64 flags, and lint or review tools flag these as magic numbers. Every call site that opens that preferences file or encodes or decodes Base64 should state its intent through the platform's named constants. How the app behaves, and what it stores, must not change.

In LocalContentDao, every catch block that handles a failed database read calls MyApplication.context.getSharedPreferences("traveler_cfg_data", 0), then clears a key with putString and commit. Depending on which database failed, the key is "other.db.zip", "vod.db.zip" or "epg.db.zip". The same literal 0 appears when SwitchClickListener stores the "lock" value, and in AppHelper's readObjectPref, writeObjectPref and savePref. AppHelper also passes 0 as the flags argument to Base64.decode and Base64.encode. Nothing is broken. The problem is readability: a bare 0 hides whether private mode was intended, and one comment even has to explain that "Mode 0 is private".

Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so swapping in the named constants keeps the bytes that are written and read exactly the same. That matters most for the serialized objects in readObjectPref and writeObjectPref. Any change to the Base64 flags would change the bytes that are stored, so I keep DEFAULT and do not switch to a variant that seems cleaner, such as NO_WRAP. I also keep commit and do not change it to apply. Some callers probably rely on the write finishing before they continue, and the lock comment says so directly.

I could pull the repeated "clear this key in traveler_cfg_data" sequence into a helper, and the many copies in LocalContentDao suggest one. That would widen the change beyond naming the mode, though, so I leave the structure as it is. Using Context.MODE_PRIVATE means LocalContentDao and SwitchClickListener need to import android.content.Context. AppHelper already takes a Context parameter, so the type is probably already imported there. Other files may still pass a bare 0 to getSharedPreferences and still need a search.

Because the behavior is unchanged, a useful test is a round trip through writeObjectPref and readObjectPref. It should check that a Serializable value comes back equal, and that a value encoded earlier with flag 0 still decodes. A second test should force a database read to fail and assert that the matching ".db.zip" key reads as an empty string afterward.